The collection fragments and activities disagree on where the shared helpers live: imports point at helpers, utils, k4, x6. The page-switch listener method is also called differently in each place. The build can't settle on one set, so these names need to become consistent across the store screens.

Right now OverlayEffectCollectionFragment imports ConnectionDialogHelper and FontStoragePaths from a helpers package and Logger from utils. Its empty-state handler calls searchHereListener.onSearchHere() on the host activity. Sibling screens use other locations (storage, x6, k4) and other listener method names (onTabSwitch, switchTab, onSwitchPage, onPageSwitch). The project settles on utils.ConnectionDialogHelper, storage.FontStoragePaths and logging.Logger, with a single switchPage() method on the page-switch listener. Any file still using an old name fails to compile. Renaming the odd ones out is cleaner than keeping aliases or forwarding classes in each old package.

Here I repoint the three imports and change the call to switchPage(). I still need to check that OverlayEffectCollectionActivity's searchHereListener is typed as the shared listener interface and overrides switchPage(). The cast to that activity stays as it is, so any other host still throws ClassCastException. A test should show that tapping the empty-state action moves the host pager to the expected page.